The nano protobuf message classes, PersistentData among them, declare exception signatures that do not match the base API. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares no checked exception at all, even though it reads from an input buffer that can fail. The signatures should follow the usual nano contract of throwing IOException, so these classes compile against the library and callers handle read and write failures the same way everywhere.

Right now PersistentData.writeTo writes fields 1 to 6 and then any preserved unknown fields, and declares only OutOfSpaceException. mergeFrom runs a tagged read loop inside a try block and declares nothing. The nano base classes probably declare these overrides as throwing IOException. The reads in the loop, starting with readTag, can raise it, and nested messages such as uidHealthProto go through writeMessage, which probably can too. The narrow or missing declarations are the mismatch. I want to widen both methods to throw IOException and import java.io.IOException. I am not going to wrap the failures in unchecked exceptions, because that would hide real I/O errors from callers who expect the checked type.

The same fix applies to every sibling message: Command, Event, ConnectionInfo, CellularInfo, CompanionTime and its TimeDisplayStyle, plus others of the same shape. Callers that caught only OutOfSpaceException, or nothing, still need a look to make sure they now handle or declare IOException. Serialization logic and computeSerializedSize stay the same. A test should pin down that PersistentData still round-trips and that truncated input surfaces as an IOException from mergeFrom.